When the server answers one of the contribution requests with a token error, the presenter drops the cached app_token and tries again. Today it keeps trying for as long as the server gives that answer, so a token that cannot be refreshed leaves the app looping requests with no failure ever shown. This affects loading the contribute config, the user's contribution stats and the article info. A token error should lead to exactly one retry. If that retry also fails, the user should see the failure message, and the caller should get a single final outcome.

In fetchContributeConfig, fetchUserContributeStat and fetchArticleInfo, the response handler checks success. When it is false and ApiUrls.isTokenKey(message) matches, the handler removes "app_token" from CacheManager and calls its own public method again with the same arguments and the outer callback. That call rebuilds the common params, resets ApiClient.getInstance().retryCount to 0, re-reads sid and creates a brand-new anonymous DataCallback. Nothing links one attempt to the next.

That is where the loop comes from. Every attempt starts from a clean state, and the counter on ApiClient is zeroed each time, so nothing ever stops the retry. If the server keeps sending a token key, for example because the fresh token is rejected too, the recursion never ends. The user never sees showFailure, and the network keeps getting hit.

I want the limit to belong to one logical request, so I'll store it on the callback object. I'll add a private tokenRetried field to each anonymous DataCallback. On the first token error the handler sets the field and sends the request again itself through getSignedArticles, with the same path, URL and key, passing `this` as the callback. Because the same instance handles the retried response, the field is still set when that response arrives. A second token error then goes to showFailure(message). I considered adding an attempt-count parameter to the public fetch methods, but that would change their signatures for every caller. A static or presenter-level flag would leak between separate calls that happen to overlap. The per-callback field avoids both problems.

Since I no longer go back through the public method, I have to repeat what its start used to do for a retry. I'll reset ApiClient.getInstance().retryCount to 0 before reissuing, as the method's entry does. I'm less sure how that counter interacts with getSignedArticles internally, so that still needs a look. I'll reuse the sid captured in the enclosing method instead of calling buildCommonParams again. That is only correct if sid does not depend on the app_token being removed. I believe signing, and therefore picking up a new token, happens inside getSignedArticles, but I should confirm that before relying on it. The comments about a token retry will change to say the request is reissued once.

Some edge cases. A first failure that is not a token key behaves exactly as before. A token error followed by a successful retry reaches handleResponse once, the same path as a normal success. A token error followed by a failure that is not a token key also ends in showFailure, as before. The outer callback is still reached only through the existing handler paths, so the caller sees one result. Other presenters that use the same recursive token retry probably have the same loop and are worth checking, even though I'm leaving them alone here.

A test should stub getSignedArticles so it always returns success false with a token-key message. It should then assert that each of the three fetch methods issues exactly two requests, removes "app_token" once and ends in a single failure carrying that message. A second case should return the token error and then a success, and check that there are two requests and one success delivered. A third should check that a failure without a token key still produces only one request.